The dialog listener that dismisses a bound dialog, DismissDialogClickListener, lives in the exchange module. Yet it is used by home, wheel, main and query dialogs, so those screens depend on an unrelated package. Move that dismiss behaviour next to the other shared home dialog listeners without changing what any button does.

Right now RuleDialogSetup wires btnClose to BindDialogCloseListener(bindDialog, 5) from the home package. It wires btnQiandao to DismissDialogClickListener(bindDialog, 8), imported from module.exchange. The same exchange import shows up in SkinImageBindAction, QiandaoDialogSetup, QiandaoFrameBinder, SmallSkinDialogBinder, QiandaoDialogConfigurer and SignInDialogAction. The dismiss listener is really a shared home-level helper, so I am putting BindDialogDismissListener in com.zalrabex.mimi.module.home beside BindDialogCloseListener. I am not leaving a type alias behind in exchange, because that would keep the odd cross-module dependency alive.

Each call site keeps its integer argument, so 8 here stays 8. The new class has to accept the same CommonBindDialog and mode values and dispatch on them exactly as before. I still need to check that nothing else references the old class before deleting it. A test should confirm that each mode, including 8, still dismisses the dialog.